The classes that carry out subscription actions (unsubscribe, delete folder, rename or move a feed, rename a folder, add a feed, toggle a folder) have names that say something else, such as "fetch items" for an unsubscribe. Reading or testing these actions is confusing. Each should be named for what it does, with no change in behaviour.

Today the unsubscribe confirmation in DeleteAction runs a FetchItemsCoroutine, and folder deletion runs a DeleteItemCoroutine. Elsewhere a feed rename goes through CreateSubscriptionWithLabelCoroutine, a move through UpdateItemCoroutine, and a folder rename through CreateSubscriptionCoroutine. In FeedDialogActions the second add-feed argument is called activeAccountId, though it is the chosen folder, which may be null. The comments at each call site already explain the intent, but the names work against them. So I rename the classes rather than add more comments.

I am renaming only. Each snackbar message, argument order and dialog-clearing step stays as it is. The unsubscribe class performs UnsubscribeFeed for the stream id, and the folder one performs DeleteLabel for the name, both through repository.perform. Other callers, including the folder toggle in NavigationActions, get the same rename. FeedsTest should call each renamed class and still get a RefreshEvent, the "Enter a name." error for a blank feed name, "HTTP 400 Bad Request" for deleting an unknown folder, and the same server folder map.